The enelapi DTOs import Gson's SerializedName under the alias ApiNameField. This hides which library maps the JSON keys and makes searching for serialized names harder. They should use SerializedName directly, and every wire key and default value should stay the same.

Right now SendDraftBodyCustomerDTO imports com.google.gson.annotations.SerializedName as ApiNameField. It marks phone, emailAddress, fiscalCode and vatNumber with @field:ApiNameField, so the annotation goes on the backing fields, where Gson reads it. The alias does nothing at runtime. Its only effect is that a reader, or a grep for SerializedName, does not see that these are Gson mappings. The same alias shows up in the sibling DTOs, so I'm renaming it in each of them, not only here. Defining a project-level typealias would keep the indirection I want to get rid of.

Here I drop the alias from the import and rename each use. I keep the @field: use-site target exactly where it already is. Some siblings, such as SendFOCBodyCustomerDTO, GetDraftByIDDataDTO and DeleteCartItemRequestDTO, use the bare annotation without @field:, and I leave that as it is so the rename stays purely mechanical. Key strings like "emailAddress" and "fiscalCode", the nullable types and the null defaults all stay unchanged. A round-trip Gson test should check that the four keys still serialize under the same names. A search should confirm that no ApiNameField references are left anywhere.